In LanguagesActivity, several local names say the wrong thing. updateHeight takes a parameter called position, but it is really a volume level that sets the speech-wave height. The parsed evaluation result is called resulte, and the score is called core. These names mislead anyone reading the scoring and waveform code. They should be renamed to describe what they hold, with no change in behaviour.

The updateHeight method computes the speech-wave height as (position + 1) times the base height from Utils.dip2px(this, 36.5f), divided by 8. The argument is clearly a loudness step, so calling it position suggests a list index. Further down, the XmlResultParser output is stored in resulte. Its total_score times 20 is floored into core, then formatted with the "#" DecimalFormat, saved through PreferencesUtils under id, and shown in score. I'm renaming these to volume, parsedResult and totalScore. Other activities are getting the same treatment, for example processData's paramBoolean becoming success, so this follows that pattern.

These are purely local renames. The parameter name is not part of the method signature, so callers of updateHeight need no changes. The arithmetic, the null check that falls back to "0分", and the preference key all stay as they are. A test would only need to confirm that the height formula and the stored and displayed score are the same as before.